The shared base screen layout now exposes its header pieces under different binding names. The header close button is `cancel`, and the header container is `toolbar`. The SCWMXAP271 completion screen still refers to `headerButton`, so it no longer builds. It has to be updated so that the "go to top" button keeps working.

In onCreate, SCWMXAP271Activity relabels the base header button to scwmxap271_goto_top. It sets the text colour to black and the typeface to bold, and it wires the click to onCloseClicked. All of this goes through baseBinding.headerButton. The generated binding for BaseBindingActivity's layout probably no longer has that field, because the view id in the shared layout changed. Other activities are being moved in the same way: the close button becomes baseBinding.cancel, and the headerView, headerLayout and closeButton variants become toolbar or cancel. The fix is a straight rename to baseBinding.cancel, with the same text, colour, typeface and listener.

I could add a compatibility alias in BaseBindingActivity. That would leave two names for one view, while the other screens already use cancel directly. The base layout's cancel view still needs a check that it supports setText, setTextColor and typeface the way the old button did. A UI test should confirm that the header button shows the bold black "go to top" label and that tapping it calls onCloseClicked.